The cookie-reading helper names its URL parameter `str`, which says nothing about what callers pass in. Rename it so the parameter reads as the URL whose cookies are fetched, with no change in behaviour. This makes the method clearer to maintain and to call.

`getCookie` takes a `CookieManager` and a string called `str`. The string goes to `cookieManager.getCookie` in two places. One is inside the `synchronized (StabilityConfig.class)` block, which runs when `StabilityConfig.enabled` is set and the SDK is below 21. That path reads the cookie, clears the flag and returns. The other is the direct read that follows. The name `str` hides that the value is a URL. The comment on the next method already speaks of "the url", so the two read inconsistently.

I'm only renaming the parameter to `url` and updating both uses. The locking, the flag reset and the version check all stay as they are. A parameter rename is source- and binary-compatible for Java callers, so nothing else needs to change. It is still worth a quick search for reflection or documentation that mentions the old name. No new test is needed, though existing tests of both branches should still pass unchanged.